The Javadoc comments in RankHotListQuickEntranceView are in Chinese, which most contributors to the codebase can't read. They should be rewritten in English with the same meaning. That way anyone maintaining the quick-entrance row can understand what the class does and how setColorCards is meant to behave.

The class comment says the view is a row of quick entrances above the hot list, with texts and links kept in res/values/tabs.xml. It also says clicking an entrance opens its link and that color cards from the server supply the entrance images in turn. The setColorCards comment describes the contract that the loop enforces. Card i's image goes to entrance i. Extra cards are ignored, which follows from the bound i < images.size(). A null list changes nothing, because the loop checks cards != null before doing anything. I'll translate both comments faithfully and keep that contract exactly as the code implements it, rather than rewording it loosely.

This is documentation only, so runtime behavior doesn't change and nothing else in this file needs touching. Other files are probably getting the same translation treatment, but I'd check them separately. A test isn't needed for the comments themselves. If one already exists for setColorCards, it should still cover the null and surplus-card cases.